The select-tags screen still carries its own local tag type and tracks pre-selected tags as whole tag objects. The screen should instead use the shared domain tag model. Selection should be tracked by tag eid, so it lines up with the data layer and the rest of the tasks feature.

Right now SubscribeToDataMapCollector consumes pairs of List<Tag> and Set<Tag>. It turns each pair into SelectTagsResult.LoadingSucceeded with tags and preSelectedTags, where preSelectedTags is the set converted to a list. I want the upstream to supply List<TagModel> from the domain model package, with the selection as a Set<String> of eids. The result fields become tagList and newSelectedTagEidList.

Keying selection by eid avoids relying on equality of whole model objects. With eids, a refreshed tag still counts as selected. The upstream closure's Flow type has to change to the same pair, and LoadingSucceeded has to be redefined. Reducers and the UI that read the old field names still need a look. A test should check that the tag list passes through unchanged. It should also check that the eid set becomes a list holding exactly those eids, including when the set is empty.